The picker message content class is called PickerContent2. The name says nothing about its role, and it is easy to confuse with the PickerContent data class it is built from. Give it a descriptive name that reads as chat-message picker content, and update every picker view holder and adapter that uses it. Behaviour must not change.

PickerAdapter stores a nullable PickerContent2 and has a constructor that takes one, reading its choices through getChoices(). It also imports the nested PickOption type. The same name appears in the picker view holders (AskHolder, PromptHolder, RatingHolder), in the abstract bindPick on PickerViewHolder, and in ChoiceViewHolder's bind method, its listener callback and its javadoc links. The "2" suffix only says it sits next to PickerContent, which fromContent converts from.

I want a pure rename to PickerMessageContent, since it extends MessageContent. Keeping the old name as a deprecated alias doesn't fit a final class. So every import, field type, constructor parameter, override signature and {@link} has to move together, or compilation or the javadoc links break. Gson uses @SerializedName on fields, so renaming the class should leave the serialized form alone, though I should check for any place that refers to the class by name as a string. Other callers, such as users of the static factory methods, probably need updating too. A plain build plus the existing picker tests should confirm the change alters no behaviour.